In IDSSocket's error method, the local variable for each newly built SQLException or SQLWarning is named `it`. That name is vague and reads like an iterator. It should have a name that clearly marks it as the exception being chained, so the method is easier to read. Behaviour must stay exactly the same.

The error method decodes the message bytes as UTF8 and walks through the text. For each entry it builds either an SQLWarning, when et is 0, or an SQLException, passing the message, state and code it parsed. The first one it builds becomes `out`. Each later one is attached with setNextException. The per-entry variable is called `it`, which suggests an iterator or a loose pronoun. A name like `ex` says what it holds and fits next to `out`. I considered dropping the variable and building the object inline in both branches, but that repeats the conditional construction. Keeping one local with a clearer name is the smallest change.

This is a rename only. The declaration and its three uses inside the loop all change together. Nothing else in the method seems to use an identifier called `ex`. The catch clause there uses `e`, so there is no clash. The chaining order, the warning versus exception choice and the handling of an empty message all stay the same. Existing tests of error chaining should pass unchanged, and there is no new behaviour to test.